Compose state is created through scattered helpers with unclear names, such as DerivedStates.derivedOf, StateUtils.of, RangeUtils.stateOf and ComposeHelpers.t. Readers cannot tell what kind of state each one makes. State creation should go through one clearly named entry point, so call sites read the same everywhere.

In DispatchLambda, when source changes or nothing is remembered yet (remembered == parser), the code builds a derived state with DerivedStates.derivedOf. It passes a ReflectiveRef that reads the data() accessor on ResolverSource, then stores the result with updateRememberedValue. Elsewhere the same kind of work goes through StateUtils.of, RangeUtils.stateOf and ComposeHelpers.t, whose names say little. The codebase already has a StateFactory, and other call sites are moving to StateFactory.mutableStateOf and rememberUpdatedState. So the clearest fix is to route this call to StateFactory.derivedStateOf. A fresh wrapper would only add one more name.

The remember logic stays as it is. The state is rebuilt only under the same condition, the argument is unchanged, and the value is still cast to StateHolder and read as ActionState for ContextMenuUi.show. I still need to check that StateFactory.derivedStateOf takes a ReflectiveRef and returns an object castable to StateHolder. I should also check whether DerivedStates.derivedOf has other callers before retiring it. A test should show that the menu gets the current data() value, and that the derived state is reused across recompositions when source is unchanged.